The reflective JSON code in the client, which builds request config JSON and reads response models by their properties, looks up JSON key overrides only through the project's own JsonKey annotation. The model classes are expected to carry Gson's SerializedName for their wire names, and that annotation is ignored. So renamed fields go out and come back under the wrong keys. The reflective mapping should honour SerializedName everywhere it maps properties.

In IgniteServiceClient, buildRequestConfigJson walks RequestConfig's member properties. For each one it reads the value through property.call and takes the key from the first JsonKey annotation on the backing javaField, falling back to property.name. The reading path further down uses the same lookup. If the models mark renamed fields with SerializedName, as they probably do, then JsonKey never matches. Every property falls back to its Kotlin name, and any field whose wire name differs is written and looked up under the wrong key.

The change is to filter for SerializedName instead of JsonKey. SerializedName exposes value() the same way, so the null-coalescing fallback to property.name keeps working. The JsonKey import goes. The same lookup repeats in CancelCommand, AppDetailsCommand, RequestValidator, IgniteServiceWrapper and ApplicationInstallHandler, and all of them need the same switch so that reading and writing stay consistent. Whether JsonKey is still used anywhere afterwards needs a look. SerializedName's alternate names are not consulted, so only value counts.

A test should serialize a RequestConfig with a SerializedName-annotated field and check that the JSON key is the annotated name. It should also confirm that unannotated properties still use their own names.